The FansClub JSON adapter is written against types and helpers with unclear names: JsonAdapter, JsonReader, JsonWriter and Moshi come from a package called bi, Util from ci, and an empty annotation set from fk.t0_2.d(). The null and missing-key errors come from Util.v and Util.n. The adapter should build against the real Moshi library so it keeps working as the project moves to Moshi, and so the error paths say what they do. Behaviour must not change: both inactive and level stay required, and a missing key or a JSON null must still throw.

Right now the adapter gets its Boolean and Int delegates by passing t0_2.d() as the qualifier set. Inside fromJson, Util.v is thrown when a delegate returns null for a key that is present. Util.n is thrown at construction time when inactive or level was never read. The sibling adapters in this package are moving to com.squareup.moshi imports, so this one has to follow. Otherwise it ends up tied to names nobody else uses.

The mapping follows from where each helper is called. t0_2.d() sits exactly where Moshi expects the annotation set, so Kotlin's emptySet() replaces it directly. Util.v is used only in the per-key branches, on a null value, so it becomes Util.unexpectedNull. Util.n is used only when building FansClub from absent values, so it becomes Util.missingProperty. Both keep the same property and JSON-name arguments. I'm keeping the class shape, the options list order ("inactive", "level") and the when branch indices. Reordering any of them would send values into the wrong fields.

In this file the reader calls d(), y0() and f() stay as they are. I still need to check whether they resolve against Moshi's JsonReader, since the AudioLinkThemeAsset adapter uses beginObject, skipValue and endObject. The other adapters and any callers of the old helpers need the same import swap.

Tests should check three things. A full object reads both fields. A JSON null for either key throws the unexpected-null error naming that key. An object missing level throws the missing-property error. The error messages probably come from the library, so the tests should check which key is named rather than the exact text.